The refusal test for adding an account names the area radio button by a string ("rbUrban") and turns it back into a view id with a ternary. The data reads awkwardly, and the meaning of each case is hidden. The test should use the real view ids directly and state plainly which four bad inputs it covers.

At present, addAccountRefusesAnEmptyUnknownOrArealessNumber loops over a String[][] of number and area-name pairs. A null area means "pick nothing." For any other area, the loop matches the string against "rbUrban" to choose between R.id.rbUrban and R.id.rbRural. That is a stringly-typed detour: every case in the table uses either "rbUrban" or null, so the rbRural branch never runs. A typo in the string would also fall through to rural without any warning. I want to split the table into two parallel arrays. One holds the numbers. The other holds int view ids, with 0 standing for "no area clicked." That works because 0 is never a valid resource id. Then the loop can call findViewById(areas[i]) directly.

A list of records would also work, but two short arrays keep this small. A comment above them names the four cases: an empty number, an unknown number, no area picked, and a rural consumer picked as urban. The cases and the rest of the loop body stay the same. Each attempt still fills etIvrs, clicks btnAdd, and waits for a snackbar. So the test should still pin down that every one of these inputs is refused.